Code that reads the stored OAuth token for request headers reaches it through a different OauthTokenStore method name almost everywhere: getStore here, and elsewhere fromContext, loadToken, getInstance, get, getCurrentToken, getOauthToken, getStoredToken. That makes it hard to tell whether they all return the same token, and easy to pick the wrong one. The store should expose one clearly named way to get the current token, and every caller, including this recurring-payment screen, should use it.

In this activity, four Volley requests build their headers the same way. Inside getHeaders they put "authorization" as "bearer " plus OauthTokenStore.getStore(PhonePeRecurringActivity.this).getAccessToken(). The token is read when Volley asks for headers, not when the request object is created. Other screens do the same job through a whole set of differently named static methods on OauthTokenStore. The problem is not this file's logic. It is that the store's surface has grown many names for what is probably one operation.

I'm settling on a single accessor, getToken(context), and moving every caller to it. I'm not keeping the old names as aliases, because aliases would keep the ambiguity the cleanup is meant to remove. In this file it is a name change in four places, and the surrounding header-building stays as it is. These call sites have no null check, unlike the HomeFragment and FcmRegistrar callers. I'm not adding one here because that would be a separate behaviour change. I still need to confirm that getToken returns the same object getStore did, so the resulting header value is unchanged.

Beyond the callers already being updated, OauthTokenStore itself has to be reworked, and any remaining uses of the old names across the project need a look so nothing breaks at compile time. A test for this screen should pin down that each request's authorization header is "bearer " followed by the stored access token, and that it is read at getHeaders time, so a token saved between creating a request and sending it is the one that goes out.